This file no longer compiles. Many of its imports point at packages and type names that do not resolve in the project, such as animation.EnterMotion, focuskit.FocusHandle, textlayout.StyledText, runtime.StateHolder, hiltvm.ViewModelFactory and app.ui.ComposableBlock. The lifecycle-observer block also reads the owner's lifecycle through an accessor that does not fit that type. I want the file to build again against the types that actually exist. The rest of the file should keep using its current readable local names, so its body does not have to be rewritten and stays easy to follow.

Right now the import block mixes two kinds of references. Some, like geometry.Offsets, graphics.ColorConstants or textlayout.SpanRanges, resolve fine. A scattered set names declarations that do not exist where the imports say they do. These cover the motion types (EnterMotion, ExitMotion, SlideSpec, TransitionParts), FocusHandle, BoundsRect, BoxedColor, InteractionHub, UiModifier, NavigatorHandle, GroupComposer, StateHolder, the text layout types SpanRange, StyledText and TextStyleSpec, KeyActions, KeyOptions, KeyboardHandle, ScreenDensity and VectorIcon. Every use of those names in the body fails to resolve, so the whole class fails to compile, not only the code that touches them.

Those declarations actually live in packages with short, unclear names, such as u, k0, l0, m0, z, f0, h2, T, G, M0, E0, Y0 and s0, and the classes themselves are named G_2, o_2, P_2 and so on. I could rename every use site in the body to those identifiers. That would touch a lot of lines and make the code much harder to read. The better fit is Kotlin's import aliasing. I point each import at the real declaration and alias it back to the name the body already uses, for example u.G_2 as EnterMotion and M0.f_2 as StyledText. The body stays untouched and the readable vocabulary survives.

A few names are not in those short packages. ViewModelFactory is really the lifecycle library's ViewModelProvider.Factory, so I alias that nested interface directly rather than keep a wrapper package that does not exist. ComposableBlock resolves to lambdas.ComposableSlot, and Slots to runtime.ComposerKt. In each case I keep the local name. I need to check each mapping by what the body does with the name, not just by whether it compiles. An alias that resolves to a wrong but similarly shaped type could still compile in places and then misbehave. The imports that already resolve, like runtime.IntStateHolder next to the broken runtime.StateHolder, stay as they are.

Beyond imports, there is one body fix inside the lifecycle-observer group. The code casts the owner it consumes from LifecycleLocals.owner to androidx.lifecycle.v_2 and calls h() on it to get an androidx.lifecycle.x_2. That accessor does not fit this type, so I read the lifecycle property instead. The surrounding behaviour stays the same. The observer still comes out of the remembered slot. The disposer is still rebuilt when either the lifecycle or the observer changes, and the effect stays keyed on both. Only the way the lifecycle is obtained changes.

Other files probably reference the same missing packages and need the same treatment. Where a type is shared, the alias target has to be the same everywhere, or equal-looking types from different files will not unify. Before finishing, I also need to check whether anything still depends on the non-resolving package names. A stray reference elsewhere might stop an alias from taking effect, or leave two classes with the same short name in play.

For verification, the main check is that the file compiles with no unresolved references. Beyond that, a test should confirm that the lifecycle observer is added to the lifecycle of the consumed owner. It should also confirm the observer is removed on dispose and re-registered when the owner's lifecycle changes. A smoke test of a screen that uses the motion types, the text layout types and the ViewModel factory should show the aliases resolve to types that behave correctly at runtime, not just to types that type-check.